In MultiVideoPlayerPresenter, getPreloadDebugInfo uses locals with meaningless names (str, str2) plus a local that shadows the mVideoItem field. This makes it hard to tell which value ends up in the title slot and which in the vid slot. Give the locals clear names. The debug string it returns must stay exactly the same.

Right now getPreloadDebugInfo copies this.mVideoItem into a local that is also called mVideoItem. It then fills str2 and str from one of three branches. If play info is present, str2 gets definition and str gets pageId. Otherwise, if mItem exists, it gets the title and the vid from VideoItemUtils.getVid3. If neither exists, both end up as empty strings. The existing comment already says the title slot holds the definition and the vid slot holds the page id. The names str and str2 give no hint of that, and the shadowing local makes reading field versus local confusing.

I'll rename the locals to videoItem, titleSlot and vidSlot so each name matches the label it fills in the output. Inside the branch the body still reads this.mVideoItem directly. I'm leaving that as is because changing it isn't needed for this cleanup. The output format, the branch order, the empty-string defaults and the isPreload/isPreloadSuccess suffix all stay the same. A test only needs to check that the returned string is unchanged in all three branches.